Chat screen analytics calls go through several differently named methods on the analytics kit: trackScreen for the open-screen event and trackEvent for sending a message. Other screens are moving to one logging entry point. The chat view model should use that same entry point, with the same event names and parameters, so analytics reporting stays uniform.

ChatViewModel2 fires two events. In its init block it calls analyticsKit.trackScreen("chat_open_screen"). In onMessageSent it calls trackEvent("chat_send_message") with a bundleOf carrying chat_room_id set to roomKey. The same move is happening in other view models and fragments, where trackScreen, trackEvent and trackEventWithParams are all being replaced by a single logEvent. Those call sites pass parameters both as a map and as a bundleOf, so logEvent probably accepts both. That overload still needs confirming before I rely on the bundle here.

I keep the event names and the chat_room_id parameter exactly as they are, so dashboards see no change. The only thing that changes is which method gets called. Screen-open events become ordinary logged events. If the analytics backend handled trackScreen specially, that behaviour needs a look. A test should check that init logs chat_open_screen once, and that a sent message logs chat_send_message with the right room key.